In onHarvestDrops, the seed and fruit arrays are declared at the top of the method and then assigned a few lines later. The assignment lines also use different indentation from the rest of the method. The code should read cleanly with consistent indentation, and the drop behaviour must stay exactly as it is.

Right now onHarvestDrops declares allSeeds and fruits as bare Item[] locals. After a comment, it fills them with the seven seeds (TEA_SEEDS through PEANUT) and the two fruits (ORANGE, BANANA). Those assignment lines are indented with a mix of spaces and tabs that doesn't match the surrounding block and rand lines. Splitting declaration from assignment does nothing useful here: both arrays are assigned once, unconditionally, straight away. The split just makes a reader look in two places.

I'll merge each declaration with its initializer and match the indentation of block and rand. The array contents and their order stay identical. That matters because the comment just above ties the 1-in-56 per-seed odds to there being seven entries. The comment itself stays where it is. Only this method can reference these locals, and their names stay the same, so nothing else needs changing. There is no logic change to test. At most, a check that each seed and fruit can still drop from a matching block is enough.